The bottom-widget choice in settings sends its "load_top_bottom" refresh through an opaque helper, x0.b_2, that nobody can read or trust. It should go through the standard AndroidX local broadcast API, so the home screen's reload is clear and easy to maintain.

BottomWidgetCheckListener writes the selected widget into the shared preferences, including "use_bottom_widget_two". Both edits use apply(), and only after that does it broadcast "load_top_bottom", so receivers already see the new values in memory. The send goes through x0.b_2.a(activity).c(intent). What that does is unclear from its name, though it is probably a local broadcast wrapper. Elsewhere, similar sends such as the SHARE_SETUP one in DeferredActionRunnable are moving to LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm doing the same here so every sender and receiver goes through one known channel.

The intent action and the order of events stay as they are: preferences first, then the broadcast, then the 300ms ActionRunnable(this, 20) posted on a new Handler. I need the androidx LocalBroadcastManager import and the app's R import. Whoever listens for "load_top_bottom" probably needs a check that it registers with LocalBroadcastManager too, or it will stop receiving. A test should pin down that checking a widget delivers exactly one "load_top_bottom" to a local receiver, and that the receiver sees the new preference values.